The shared game state has no way to move a group of cards as a single move, and no matching way to undo one. Callers in the activity and the Klondike engine need to move a stack onto a pile so that it is recorded for undo, scored, counted as one move and animated. An undo must put each card back on its own source pile with the right facing and take the points back. Callers also need lookup of a pile by its index, and a dialog tracker and an activity tracker that exist from application start, before any activity.

Right now Game holds the settings store, the 52-card and 15-pile arrays, the handlers and an activity counter. Its init builds only the settings store and the two arrays. The reorganised activity and GameEngine need more than that. They need a common place to move cards, to undo a move, to fetch a pile by number, and to track dialogs and activities. So I am putting these as static helpers on Game, next to history, scores and table, which they use. I am not spreading this logic across each caller. I am also adding static slots for a hint view and the card images. The activity probably fills those later, because init does not create them. The dialog and activity trackers do get created in init, since they need no Activity.

The forward move has a strict order. history.push has to run before any card leaves its pile, because the undo entry reads each card's current source pile. Scoring wants a target per card, so I build a list with the destination repeated once for each card. Then I call addMoves(1), so a whole stack counts as one move. Cards are moved bottom first. Each one then brings its view to the front and flies to the slot from getCardPosition(getPileIndex()), so the top card ends up drawn last. The forward move does not change facing. I expect the callers handle that, but it needs a check. The undo variant subtracts the score against the source piles. It returns each card to sources.get(i), turns it face down if that pile is the stock and face up otherwise, and places it the same way. Its mode argument is unused. I also add a small helper that returns the largest counter in a list, and 0 for an empty one.

Tests should pin down several things. The history entry must be recorded before the cards move. A multi-card move must add exactly one to the move count. Undo must restore the piles, the scores and the facing, with stock cards face down. The counter helper must return 0 for an empty list and the maximum otherwise.